In tcRequestObjectClient, the approve and daemonTriggerObject methods cast ioServerDataObject to tcRequestObject twice in a row. The repeated cast does nothing and adds noise. It makes readers wonder whether it is intentional. The goal is clean, single casts with behaviour left unchanged.

Both approve() and daemonTriggerObject() wrap ioServerDataObject in a cast to tcRequestObject, and then wrap that result in a second cast to tcRequestObject. The outer cast is a no-op, because the expression is already of that type. It produces no different bytecode behaviour and only clutters the call. It is probably left over from editing or copying. I'll reduce each to a single cast and leave the try blocks, the RemoteException catch and the logger.error calls as they are. Removing the cast entirely isn't an option, because ioServerDataObject is presumably typed more generally in tcBusinessObjClient.

There are no edge cases. A ClassCastException, if one occurs, is still raised at the same cast. Other methods in this class, and sibling client classes, may carry the same doubled-cast pattern, so I'll search for it and tidy any matches consistently. No new test is needed. Existing tests should simply compile and behave identically.